The splash screen (ActivityLaunch) misbehaves around lifecycle changes. If it is paused and resumed during its delay, it should still open the next screen exactly once, not twice. If the user leaves it before the delay ends, it should not open the next screen at all.

The splash screen probably schedules a delayed start of the next screen, likely from onResume. If so, each pause and resume queues one more callback, so the next screen can open twice. Nothing cancels the pending callback when the activity is stopped, so the next screen can still launch after the user has left the splash. The fix belongs in ActivityLaunch's lifecycle handling. I want one pending navigation at most: a resume should not add a second one, and leaving the screen should drop the one that is queued. Starting the timer earlier, for example in onCreate, does not solve this, because a stopped splash would still navigate. Whether a resume restarts the countdown or keeps the remaining time still needs a decision.

The test should build the activity with Robolectric's ActivityController. One case pauses and resumes it partway through the delay, waits well past the delay, and then checks that exactly one next activity was started. The other case pauses and stops it before the delay ends and checks that nothing was started.